The title text in the vertical cross menu cells shows at the wrong size on some screens: both the normal and the focused titles are larger than intended, and the mismatch changes with screen density. Titles should render at exactly the NORMAL_SIZE and SELECTED_SIZE values the view defines. Also, attributes set on this view in XML layouts are ignored and should be honoured.

In TitleCrossItemVerView, initView and the focus-change branch call mTitle.setTextSize with only NORMAL_SIZE or SELECTED_SIZE. That single-argument overload treats the number as scaled pixels. The constants are probably already pixel values, computed from dimensions or from the cell geometry alongside mCellHeight and mFocusHeight, so Android scales them a second time by density and the user's font scale. I don't want to change the constants themselves, since their definition may be shared with other cross views. Instead I'll pass TypedValue.COMPLEX_UNIT_PX explicitly at all three call sites, which needs the TypedValue import. That keeps the normal and focused sizes consistent with the pixel-based heights set on the layout params. I should still check how NORMAL_SIZE and SELECTED_SIZE are defined to confirm they really are pixels.

Separately, the two-argument constructor chains to this(context, null, 0), which discards the AttributeSet, so any XML attributes on the view never reach the superclass. It should forward attrs. A test should inflate or construct the view, call initView, and check that mTitle.getTextSize() equals NORMAL_SIZE. It should then toggle focus and check that the size becomes SELECTED_SIZE and returns to NORMAL_SIZE, with the layout height switching between mFocusHeight and mCellHeight. Running this on more than one density would confirm the size no longer depends on density.